When a request to the Hubiquick service fails, the caller gets an empty or null result. It cannot tell this apart from a real empty reply. The failure should reach the caller as an exception. Connections and readers should also be released after each call.

Right now the send method wraps the call in a try/catch. The catch prints the stack trace and then drops the exception. Execution then falls through to the trailing return of res, which is still whatever it held before procesar ran, probably null. So a network or parse error looks the same as a reply whose body was empty. The comment in procesar already says an empty body yields null, which makes the two cases collide. I'll rethrow in the catch and remove the trailing return. The try path returns the result itself, so that return is no longer reachable. The method probably already declares throws Exception, since the finally block closes is. That still needs a check, and so do callers that relied on getting null back.

I'll also disconnect the HttpURLConnection once procesar returns. In procesar I'll close the BufferedReader right after reading its single line. One edge case: disconnect runs only on success, so a failing call still leaves the connection to the finally block, which only closes is. Tests should check that an HTTP or parse failure reaches the caller as an exception, and that an empty body still returns null.